Activities check network callback results against a bare literal 300 to mean "request succeeded". A reader cannot tell what the number stands for. If the success code ever changes, every screen has to be found and edited by hand. The success checks should refer to one shared, named success code instead.

In the bank data screen, the OnBack switch handles one branch under case 300. That branch casts the entity to SysDoc and copies fields such as bankName into the current doc. The same magic number appears in many other activities: registration, scheduling, password, push settings, promotion, plus and consult screens. It shows up both as switch cases and as if checks. The manager layer decides what 300 means, so the meaning belongs in the network common code, next to BaseManager.

I'll refer to a named success constant on BaseManager, WHAT_SUCCEED, and import com.app.net.common.BaseManager wherever it is used. A local constant per activity would just copy the problem into every screen. The constant has to be a compile-time int, or the switch cases won't compile. Its value must stay 300 so that dispatch is unchanged, and a test should pin that the success branch still fires for the same what value. The other cases in this switch keep their literals and are left alone.